The account-detail (shouzhi) screen still loads its paged history through the old HTTP request helper and callback interface. Other wallet screens are being moved to a single request client and callback contract. This screen should load the same "/account/detail" page through that shared client. It should keep its paging parameters and keep stopping the refresh indicator on failure, so the app has one request path.

Today loadPage builds an ApiRequest from the http package, sets this activity as callback, and calls request with pageNo and pageSize against "/account/detail". The activity implements the old ApiCallback, with onRequestStart and onRequestResult(requestId, json, msg). Other screens such as BankCardDetailsActivity, AlipayDetailsActivity and DelAccountActivity are moving to ApiRequester and ApiCallback in the upload package, which use requestHttp, onSuccess and onError(VolleyError). This screen needs to match them or it will not compile against the unified interface. I am keeping the same arguments to requestHttp, and setCallback still applies as before.

Mapping is direct. onRequestResult becomes onSuccess and keeps its body, which stops the refresh indicator before any early return. onRequestStart had an empty body, and onError(VolleyError) replaces it with an empty body. That raises an edge case: if a Volley error now comes only through onError, the pull-to-refresh indicator might never stop. I need to check whether ApiRequester still calls onSuccess with a null msg on failure. A test should confirm that a failed load leaves no spinner running and that paging still sends pageNo and pageSize.